Call sites that fetch a service from ServiceManagerRegistry still cast the result to the manager type they just named, e.g. MealPlanServiceManager. The registry lookup should hand back the requested type directly, so callers drop these redundant casts and read more clearly.

Here, while loading variants that are only referenced, the code calls ServiceManagerRegistry.getService(MealPlanServiceManager.class), casts the result to MealPlanServiceManager, and then calls getVariant(ref).getValue(). The same cast-after-lookup pattern appears in the closure class, VariantDetailsPanel, ServiceSpecificationDetailsPanel and ActionFixStwComponent. The cast only repeats the class literal already passed in. If getService is typed by that class argument, the compiler can infer the return type and the cast becomes noise. The stowing-list code also has stray casts on getValue() results.

I'll remove the casts at each call site and leave the surrounding logic alone. This relies on getService being generic in its Class parameter. I still need to check that, and if it isn't, the signature has to change first. Every other caller should then be checked so it still compiles. The unchecked Node cast to Node<CateringServiceScheduleVariantComplete> stays. Behaviour should not change, so a successful compile plus the existing tests for loading variants are enough.